The help code in MrLibHelper reads plugin info and command entries by reflection, and every one of those calls spells out the fully qualified java.lang.reflect.Method type inline. This makes the lines long and noisy. It is also inconsistent with neighbouring classes such as MrLibEconomy, which already use the short Method name. The same cleanup is going on in the library's economy and guide classes. I want this file to read the same way, using the short type names throughout. It should behave exactly as it does today, and the comments about reflection and fallbacks should stay.

MrLibHelper reads registered plugin info reflectively because the stored object may come from another copy of the class. It calls getCommands, getHelpCommandPrefix and getPluginName on the info objects, and getCommand, getDescription and getExample on each command entry. Every local that holds one of these lookups is declared as java.lang.reflect.Method written out in full. None of the logic is wrong. The problem is readability, and the file does not match sibling code like MrLibEconomy, where Method is used unqualified beside a fully qualified Constructor that is being shortened as well.

The fix is to import java.lang.reflect.Method at the top of the file and declare each of these locals with the short name. I prefer the import to a wildcard on java.lang.reflect, so it stays clear which type is pulled in. I also prefer it to leaving the qualified names, because the whole point is consistency with the guide manager and economy classes, which are moving to plain Map.Entry, ItemStack, ItemMeta, GuideItem and Constructor in the same pass. The edit has to cover every place the qualified type appears in this file. That includes the command listing loop, the prefix lookup that falls back to /mvt, and the loop over getRegistry().values().

The one edge case is a name clash. If the file already imports some other class called Method, or refers to a nested type with that name, the short name would resolve to the wrong type or fail to compile. I still need to check the existing imports before adding this one. Everything else stays put: the catch blocks, including the empty one around the prefix lookup; the "Failed to load commands for" message; the paging bounds from startIndex to endIndex; and the casts to String and List<?>. The comments explaining why reflection is used also remain.

No behaviour changes, so no new test is needed beyond a clean compile. If help output is covered anywhere, I would confirm that a command page still lists each command, its description and its example. The prefix should still come from getHelpCommandPrefix when that method is present and fall back to /mvt when it is not.